When a special topic's page can't reach the server, the pull-to-refresh header finishes and the screen stays empty, even though a copy of the last good response was saved. Offline users should see the topic from that saved copy rather than a blank page.

On success, SpecialIndexActivity's request handler decodes the body as UTF-8. It stores the string in mStringCache under DataUrl, parses it with gson into a SpecialIndex, and hands it on. onFailure only calls mPullToRefreshTchListView.onRefreshComplete(), so the cached string is written but never read. The fix is to have onFailure read mStringCache.getStringData(DataUrl), parse it the same way, and pass it to ResultData. That reuses the existing rendering path instead of adding a separate offline view.

The key is the same DataUrl, so the copy matches the requested topic. If nothing was cached, or the text is corrupt, gson may return null or throw. I wrap the call in try/catch and print the stack trace, so a failure stays harmless. Whether ResultData copes with a null SpecialIndex still needs a look. I also reword the success-path comment so it says the cache exists for a later failure. A test should show the topic's sections from a cached copy after the server becomes unreachable.